Each screen names its "re-check whether the confirm button may be enabled" callback differently, so the shared text watchers must know every screen's own method name. One common callback name is wanted across the new-password screen and the others, with unchanged button behaviour.

In NewPasswordActivity, the override that turns the confirm button on or off from formValid is called setConfirmButtonState. FieldTextWatcher's onPasswordTextChanged sets formValid to whether the text is non-blank and then calls it. The sibling screens do the same job under other names: updateConfirmButton, refreshInterface, updateSubmitButtonState. MaskedTextWatcher calls its callback through yet another name. The shared callback interface is moving to one method name, so this override has to be renamed to match, or it no longer overrides anything and the watchers cannot reach it. Keeping a per-screen alias that forwards to a shared method would work, but it keeps the clutter this change is meant to remove.

The method body stays as it is. Clickable, enabled and appearance still follow formValid together. The KDoc on formValid and the comment in the setup code that name the old method need the new name too. FieldTextWatcher's password branch must call the new name. A test should check that typing non-blank text enables btConfirm, and that blank or whitespace-only text leaves it disabled.